The Wi-Fi toggle code is hard to read and maintain. The receiver calls the controller through opaque `access$NNNN` helpers and passes a bare `4` as the default Wi-Fi state. It should call helpers whose names say what they do and use named state constants, so the broadcast-to-UI flow is clear without behaviour changing.

Right now `WifiStateReceiver.onReceive` matches on three actions. For the Wi-Fi state change it reads `EXTRA_WIFI_STATE`, defaulting to the magic number 4, and hands it to `access$3800`, which forwards to `applyState`. For the supplicant and network state changes it turns the state into a `DetailedState` and calls `access$4100`, which forwards to `showDetailedState`. Because of those names, nobody can tell what happens without opening the controller. I'm renaming the static forwarders on `WifiSwitchController` to `callApplyState`, `callShowDetailedState` and `callSetCheckedSilently`. I'm keeping them as static forwarders rather than widening the private methods, since that keeps the private API unchanged.

Every caller has to move with the rename. That covers this receiver and `WifiToggleTask.onPreExecute`. I'll also grep the project for any remaining `access$` callers. Replacing 4 with `WifiManager.WIFI_STATE_UNKNOWN` should keep the same value, because the doc on `applyState` calls 4 "unknown". A missing extra should still land in the error branch. A test should send each of the three broadcasts and check that the status text and checkbox update exactly as before, including the missing-extra case.